The insurance list screen is unreliable. When it loads from the local cache or from the network, the list data is built on a background thread while the adapter reads it on the main thread. This can leave the list stale or inconsistent. If the network call returns a non-success result, the stream breaks instead of ending quietly. Sharing an insurance item can also crash when no share URL has been set. The screen should build its list data on the main thread, cope with a failed response, and skip sharing when there is no URL.

Both load paths feed into `initData`, which wraps its work in `Observable.create` and updates activity fields as it builds the list of `InsuranceinfoList`. The existing comment admits the body runs on whatever thread the Observable is subscribed on, which is the io scheduler in the cache case. The network path calls `subscribeOn(Schedulers.io())` and only switches to `AndroidSchedulers.mainThread()` after `flatMap`. So the fields are written on io and read by the adapter on main. A comment that claims this ordering is fine does not make the memory visibility or the interleaving safe.

I want both chains to move to the main thread before `flatMap`, so that `initData` runs where the adapter reads. On the cached path I put `observeOn(AndroidSchedulers.mainThread())` right after `Observable.just(cacheData)`. On the network path I put it after `subscribeOn(Schedulers.io())`, so the request still runs on io and only the result handling moves. The later `observeOn` before `subscribe` is now redundant but does no harm, so I leave it. I could make the field writes thread-safe inside `initData` instead. That would mean synchronizing state the adapter touches everywhere, and it is much more invasive than moving one scheduler hop. I also rewrite the comment on `initData` to state the new invariant that both callers switch to main first.

In the network `flatMap`, the failure branch returns `null`. `flatMap` cannot merge a null Observable, so that branch probably ends in an error in the subscriber instead of a clean result. I return `Observable.<List<InsuranceinfoList>>just(null)` instead. The subscriber then gets a null list, and I still need to check that the `Action1` handles null without dereferencing it.

In the share path under `prpertyId.equals("0")`, `share_url.startsWith("http")` throws if `share_url` was never set. I add an early return when it is null. Tests should cover these cases: `initData` runs on the main thread for both the cache and network sources, a non-success response reaches the subscriber as null and not as an error, and sharing with a null URL returns without a crash. They should also confirm that a second share still does not add the `INSURANCE_ROOT` prefix twice.